In the splash/init screen's consent dialog, the two clickable links in the description text are held in variables called clickableSpan1 and clickableSpan2. A reader cannot tell which one opens the user agreement and which opens the privacy policy without reading each onClick body. The names should say what each link is, so the code is easier to maintain and harder to wire up wrongly. Behaviour must not change.

In InitActivity, tvDesContent's text is copied into a SpannableString, and two anonymous ClickableSpan instances are attached to it. The first starts UserFileWebActivity and is set over the range from startIndexUserAgreement to that index plus the length of "《用户协议》". The second starts PrivateFileWebActivity and covers the range at startIndexPrivacy for the length of "《隐私政策》". Both use SPAN_INCLUSIVE_EXCLUSIVE. After that the text is set back on the view, and LinkMovementMethod makes the links clickable. The trouble is only the numeric names. If someone swaps a setSpan argument, nothing looks wrong, and the user-agreement text would open the privacy page.

I'm renaming the two variables to userAgreementSpan and privacySpan, to match the startIndex names they are paired with. I considered pulling them out into named classes or a helper, but that is more than this readability fix needs. Each span's Intent target, range, and flags stay exactly as they are. The variables are local to this block, so I expect no other references in this file. A behaviour check should confirm that tapping each bracketed phrase still opens its own activity.